The location packet built from a VelveTec location response does not carry the license key the request was made with. Its token field is named differently from how the rest of the code refers to it, and it still copies a `state` value that is no longer wanted. The packet should hold the token and license key together, without `state`.

Today `buildFrom` takes the response and a token. It puts the token into `velveTecLicenseToken`, copies `is_compliant`, `state` and `country`, and parses `expires_at` with `ZonedDateTime.parse`, which throws on malformed input. Latitude and longitude become 0.0 when they fail to parse. Nothing in the mapper knows the license key. A consumer that needs it alongside the token would have to find it somewhere else. `toEllipsizedString` already refers to `token`, so the current field name probably doesn't line up with the packet type.

I'll pass `licenseKey` in explicitly next to `token`. That keeps the mapper a plain function of its inputs instead of reaching for stored state. It means `asVelveTecLocationPacket` gains a `licenseKey` parameter, and its callers still need a look. The packet type itself must rename the field to `token`, add `licenseKey` and drop `state`. The ellipsized string must stop printing `state`. A test should check that the token and license key pass through verbatim, that unparseable coordinates still become 0.0, and that a malformed `expires_at` still throws.